The camera update code in the delta canvas view wraps the script's camera getters in casts that do nothing, because the getters already return the types being cast to. This adds noise to already dense arithmetic. The code should read cleanly, with camera behaviour exactly as it is today.

When tCameraScale is not in action, the update path assigns cameraScale from avg.localdata.script.getCameraScale() through a (float) cast. The camera-offset block then reads getCameraSV, getCameraSH, getCameraSVI and getCameraSHI, wrapping each in an (int) cast and extra parentheses. These casts are probably redundant, which implies getCameraScale already returns float and the four offset getters return int. I still need to check their return types before I drop anything. If getCameraScale returned a double, or any offset getter returned a long or floating type, removing the cast would stop the code compiling.

Once I confirm the return types, I remove only those casts and leave the rest alone. That includes the (int) cast on avg.currentTime, which does a real conversion. The divisions by cameraSVI and cameraSHI, the &1 parity toggle and the offset math stay as they are. Nothing else has to change. A simple check keeps the current behaviour in place: cameraOffsetX and cameraOffsetY should flip sign at the same times and by the same amounts for given script values.